The account mail cache keeps each message key's thread number in a field called unreadCounts. The field's own comment says it holds thread numbers, and every use treats it that way. The name suggests per-folder unread tallies, which misleads anyone reading the snapshot, dedupe and restore steps or the loaders. The field and the locals that carry it should be named for what they hold, with no change in behaviour.

The field on AccountMailCache maps a message key to an Integer thread number. Its doc comment says "Thread number of each key (see assignThreadIds)", and the grouping code and getMessages look thread ids up in it. In MessageSnapshotTask, dedupe hands the copied map to AccountMailCache.assignThreadIds, and restore writes the result back onto the controller. The name unreadCounts has nothing to do with any of this, so I am renaming the field and each local that carries a copy of it to threadIds.

I am doing a plain rename rather than something broader, such as also renaming folderMap on the snapshot objects or cache.counts in SyncHandler. That keeps the change mechanical and free of risk. Every reference has to move together: the snapshot and restore paths here, both phases of MessageListLoader and its apply step, the lookups in AccountMailCache, and the assignment in SyncHandler. Other references may exist elsewhere, so I need to search the whole project, and the compiler will catch any I miss. Reflection or string-based access to the field would not be caught, so that still needs a look. Behaviour does not change, including the known loss in restore of edits made between snapshot and restore. No new test is required, though existing thread-grouping tests should still pass.